The route search screen doesn't work with the search manager as it is. The presenter asks for routes by query text, a "fresh query or next page" flag and the user's own key, but the manager can't be asked that way. Paging also reuses a stale query and drops the user's key. A new query should start over, scrolling should continue the same query, and a user key should limit results to that user's routes.

Today SearchManager has only the general searchRoutes, which takes text, filter, forceRefresh, index and algoliaToken. RouteResultPresenter calls it with a named searchPrivateRoutes argument that no signature accepts. Its next-page call also reads queryString, which the fresh search never sets, and sends no key. I could rewrite each call site with positional arguments, but the screen's intent is narrower than that. So I'll give the interface a default-bodied overload taking text, the flag and an optional userApiKey. It forwards to the general method with an empty filter and the "routes" index, using the flag as forceRefresh and the key as algoliaToken. Because it has a body, existing implementations need no change.

The flag really controls refresh versus paging, so the name needs care in the comment. A call passing only text still resolves to the general method, because the overload requires the flag. In the presenter I'll store the query on a fresh search and pass ownRouteKey when paging. The "routes[]" key used for the record count probably has to match how the manager stores counts, and that still needs a look. Tests should pin down that the overload forwards filter, index, refresh flag and token correctly, and that the next page uses the stored query and key.